The reminder detail screen works out a reminder's type-based title inline, inside the expression that picks the displayed title. Other parts of the screen, probably the icon, need that type-based choice on its own too. Make it reusable without changing which title appears.

Right now one expression does two jobs. If info.getTitle() is non-zero, that title is used. Otherwise it indexes the titles array: types 1 to 3 map to entries 0 to 2, and anything else falls back to task_remind at index 3. The result sets both titlebar_title and remind_title. Because the type lookup exists only inside that ternary, any later code that wants the reminder's category, such as the remind_icon setup that follows, would have to repeat the bounds check and risk drifting from it.

I pull the type lookup into its own local, byType, and build title from it, so behaviour stays identical. The range check 1 to 3 and the fallback index must not change. Type 0, negative types and types above 3 all still land on task_remind. The remaining code, probably the icon choice, still needs a look to see where it should use byType. A test should check that a non-zero title still wins, and that each type, including out-of-range ones, maps to the same string as before.